The eyelashes panel's SKU listener still reports the old SKU unit type and the old callback name. The rest of the eyelashes panel has moved to the newer SKU unit (SkuUnit2) and the updated EditingSessionPanel contract. The listener needs to match that contract so the panel builds, and so the feature-usage event for the active tab still goes out when the panel closes.

PanelSkuListener extends EditingSessionPanel.DualSkuPanel. It overrides sendFeatureEvent to report FakeEyelashes or Eyelashes depending on the selected tab mode. getPrimarySkuPanel and getSecondarySkuPanel return the eyelashes and mascara controllers' getSkuManager(), typed as SkuUnit. The controllers and SkuPanelBase now hold SkuUnit2. EyelashesPanel now extends EditingSessionPanel directly, and callers use getSkuGuid instead of getGuid. So these return types no longer line up with what getSkuManager returns, and the override is probably flagged against the updated DualSkuPanel signatures. I'll still confirm the base class's exact hook name and return types.

The fix is to retype both getters to SkuUnit2 and swap the import. The event-reporting body moves into onClose, which I expect is now the abstract hook DualSkuPanel calls when the panel shuts. I'm keeping the switch over getSelectedMode unchanged, since the comment says only two modes come back. A test should close the panel on each tab and check that exactly one FeatureUsageEvent goes out with the matching feature. It should also check that the getters return each controller's own manager.